When the picture viewer opened from the guide page fails to load its data, for example with no network, the loading dialog stays up forever and the user is told nothing. The dialog should close and a short error message should appear, so the screen can be left or retried.

Today the background loader in GuidePage catches any exception and sends a message with what set to 0. The handler only has a case for 1 and a few others, so 0 falls through, and the comment right there even says the handler ignores it. The progress dialog that the load opened is never cancelled, and the user sees a spinner with no explanation. I will add a case 0 to the handler. It cancels the dialog, guarded by a null check since I'm not certain the dialog is always created before a failure arrives. It then shows a short Toast reading "接口返回数据格式出错", the same text other screens use for this failure. That needs the Toast import. I'll also fix the catch-block comment.

I'm not changing the sender. It already reports failures as 0, and handling that in the handler keeps the fix in one place. MyGallery has the same gap and gets the same treatment. A test should point the server somewhere unreachable, open GuidePage with a sayid, and check that the dialog goes away.